The general-purpose pair class that browse fragments, module list activities and season loading all use has the unclear name `i_2`. Nobody reading a call site can tell what it holds. It should carry a descriptive name at every use, and behaviour should not change.

The class holds an integer kind, a value and an extra. It is used as the data-source loader in BrowseBaseFragment and its subclasses, as the player in ModuleListActivity, as the episode source in SeasonModel, and as a cross-process lock holder. The name `i_2` says nothing about any of this. In this file, two Kotlin extension properties map `c` and `d` onto `value` and `extra`, and both use the old type as their receiver. I'm renaming the type to KindValuePair, which matches its fields and the existing documentation about kinds. I prefer that to renaming it after one role such as "loader", because the lock use would make that name wrong.

Every reference has to follow, including fully qualified Java uses, Kotlin imports, abstract signatures like createDataSource and createPlayer, and constructor calls. The receivers of those extension properties must change too or the file won't compile. A plain rename with no typealias keeps stale names out. There is no logic to test, so a clean build across the module is the check. Any reflection or string references to the class name still need a look.